The city panel's treasure page and its per-frame drawing are out of step with the state the rest of the panel keeps. When the player is on page 8, the update loop does not run the treasure panel's own handler. The treasure handler and the stage dispatcher also read and write state variables that the rest of the panel does not use. As a result, the treasure list, item detail, bag-expansion and recharge flows, and the choice between compact and full layout, do not advance or draw consistently. Page 8 should run the treasure panel, and both dispatchers should follow the panel's real state.

Today the page loop in CityPanel, on currentPage 8, calls updateState2() and goes back to page 0 when it returns 0. The treasure logic lives in updateTreasurePanel(), which returns 0 to close, -1 to stay open, or whatever a sub-handler returns. That method is never reached from page 8. Inside it, the branch variable is treasureState. It checks state 0 for the list and state 4 for the menu, and it writes 2, 6, 5, 0 and 10 as the player opens details, hits the gold check, confirms an expansion or accepts the recharge offer. runStage draws according to screenState, and the setup code near the end of loading writes screenState as 6 when compactMode is set and 0 otherwise.

I think the cause is naming drift. The handlers are wired to the wrong targets. updateState2 is probably not the treasure panel's dispatcher at all. treasureState and screenState are probably not the variables the other handlers set, so the panel's transitions land in a field that nothing else reads. The names the rest of the class uses are discardSelection, for the value the treasure panel branches on, and discardFlag, for the value runStage draws from. The names are unclear, but they are the ones in use. I will also say in the doc comments which other routine relates to each one, so the next reader does not have to work it out.

I could rename the fields everywhere to treasureState and screenState instead. That would touch every other reader and writer in the class and probably elsewhere, which is a much larger and riskier edit. Aligning these two dispatchers and the page-8 call with the existing fields keeps the change local and makes the state machine's reads and writes meet.

The conversion has to be complete. If I update the read in updateTreasurePanel but miss a write, such as the discardSelection = 2 when opening details or the 10 before RechargePanel.open(), the panel stalls in the old state with no way out. The same goes for runStage and the compactMode setup, which must both use discardFlag. Otherwise the first frame draws the wrong page. I am not changing the behaviours the comments describe. States without an explicit return still yield -1, state 9 still has no branch, 2, 5 and 11 still draw nothing in runStage, and 8 and 9 both show the tip. returnState = 8 and closeOnDismiss also keep their current handling.

Other places need a look as well. The LoginScreen side is being straightened out in the same way: runPendingAction now dispatches to reportLoading, reportActivateTwice and onRoleSelected, and the first two clear bits in pendingFlags. Any other CityPanel code that still names treasureState, screenState or updateState2 needs checking, and anything orphaned should go rather than linger.

A test should pin down these points. Entering page 8 reaches updateTreasurePanel, and a 0 result returns to page 0. Choosing an item with result 1 moves to state 2 with closeOnDismiss false, and dismissing goes back to state 0 instead of closing. In the expansion path, insufficient gold for the tier (under 10, 15 or 25 by bag size below 300, from 300 to under 400, or 400 and above) moves to state 6. Accepting the recharge offer moves to state 10. Finally, after setup, runStage draws drawPanel when compactMode is true and drawItemList when it is false.